The input types in app.field still compile against the old local api and marshal packages. They should build against the Apollo Android runtime's API instead, so that Apollo's client can serialize them. ApprovalNote is one of the classes that needs moving to that API.

ApprovalNote is an InputType with two Input fields, comment and rejectReason. Its encode() returns an anonymous Marshaller whose marshal writes each field only when it is defined. Those types come from api.Input, api.InputType, marshal.InputFieldWriter and marshal.Marshaller. Apollo's InputType expects a method named marshaller() that returns an InputFieldMarshaller. That interface's marshal(InputFieldWriter) declares IOException. So the current shape won't compile against the runtime, and renaming the imports alone isn't enough.

I'll switch the imports to com.apollographql.apollo.api and its internal package and rename encode() to marshaller(). marshal gets a throws IOException clause, and I need the java.io.IOException import for it. The writes stay the same: comment and rejectReason are written only when defined, and a defined null passes through. The sibling classes need the same move, and there Checks becomes Utils and writeScalar with CustomType becomes writeCustom with DataType. Callers of encode() probably need a look. A test should confirm that undefined fields are omitted and that a defined null is written.